The market filter bottom sheet calls the dialog and range-bar libraries through short, unclear method and type names. It also uses accessors for market stats, the view model's filters and the animal profile factory that no longer match the rest of the project, which is moving to the libraries' public, readable APIs. The age filter also has a bug: it merges the chosen filter with itself instead of with the age range from the stats, so the result is never limited to that range. The file should build against the same API the rest of the project uses, read clearly, and store an age filter that stays within the available range.

This fragment builds three choice dialogs, for species, gender and country, and two range bars, for age and price. Today it does all of this through names like `f_2.d_2`, `k`, `m`, `u`, `t`, `x`, `RangeBar.d_2` and `rangebar.w`. What they mean is unclear from the code, and the sibling files I'm touching (the error dialog helper, the market form step, the profile adapter) are moving to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback`, `positiveText`, `onPositive` and `show`. I want this file to follow the same pattern. Otherwise it stays the one place that still depends on the old names and probably stops compiling once they are gone.

Each dialog maps one-to-one. The builder call gets a title, either a string or a resource id (the country dialog uses the resource overload), and then the list of items. The item callback becomes a `MaterialDialog.ListCallback` with `onSelection`, which sets the species, gender or country filter for the picked index. The positive button, labelled with `all_fem` or `all_masc`, becomes `positiveText` plus a `SingleButtonCallback` whose `onClick` takes a `DialogAction` and clears the filter. I keep the anonymous-object form rather than switching to lambdas so the parameter types stay explicit and match the nullable `dialog` and `view` the existing overrides declare. On the range bars, `w` becomes `setRangePinsByValue`. The listener becomes `RangeBar.OnRangeBarChangeListener` with `onRangeChangeListener`, `onTouchStarted` and `onTouchEnded`, and the bodies stay as they are.

The real logic problem is in the age filter. The code calls `newAgeFilter.merge(newAgeFilter)`, which merges the filter with itself, so it can never be clipped to the range the stats allow. The following `takeIf { it != ageRange }` then compares an unclipped value. The intent, judging from the comment about dropping a filter that matches the full range, is to merge against `ageRange`. I use `ageRange!!` there. `ageRange` is a mutable property, so the null check in the `if` doesn't smart-cast, and the force is safe because the branch has already checked it. `merge` can apparently return null, and `takeIf` already guards for that, so a non-overlapping result still becomes no filter.

The other changes follow how neighbouring code now reads data. The stats expose the birthdate range through `getRange()` rather than a `range` property. The view model's applied filters are read from `marketsViewModel.filters`, not `getLiveDataFilters()`. `AnimalProfileFactory` now lives inside `AnimalProfileExtended`, so the import moves. Both filter reads keep the `value!!`. The comment on the price switch already says the LiveData must hold a value, and I'm not changing the order in which the switch and `showFilters` run. `showFilters` still has to run after `ageRange` and the price range are set.

I still need to check that `MarketStats.birthdates` really offers `getRange()` returning a pair, and that `filters` on the view model is the same LiveData the old getter returned. Other callers of those accessors may need the same update.

A test should cover the age merge. If the chosen age window extends past the stats range, the stored filter is the clipped window. If the window equals the full range, the stored filter is null. Dialog tests should check that picking an item sets the matching filter and that the positive button clears it. For the range bars, setting a filter should move the pins to the matching indices, and dragging back to the full extent should store null.